The core module gives three different ways to reach the application context: `AppContextHolder.context`, `AppContextHolder.instance()` and `CoreApplicationDelegate.context`. It also gives two ways to look up a child view: a top-level `findView(view, id)` and an extension `view.findView(id)`. Feature code uses all of these, so the core API can't be narrowed.

Core is moving to one entry point for each: `AppContextHolder.getContext()` for the context, and `view.find(id)` for view lookup. The C2C buy/sell adapter and the other callers need to use these forms, with no change to what users see. That means the same views are bound and the same order-limit toast text is shown.

This adapter uses both older forms. `CommonHolder` fills its nullable view fields with the top-level helper, as in `findView(itemview, R.id.tv_bill_num)`. That covers the bill number, percent, price title, num, price, limit, "myself order", name, limit title, num title and "to trade" text views. The order-limit check in `bind` builds its toast from strings fetched through `AppContextHolder.context`, joined with literal ", " separators. Those strings cover:
- the completed-order count against the order's min/max,
- the completion rate,
- certified versus common user type,
- the account creation date,
- the title,
- the closing "select another order" hint.

The need comes from core, not from a bug here. Several names reach the same thing, and core is settling on `AppContextHolder.getContext()` and the `find` extension on `View`. The shared-preferences helper in core already reaches the context through `AppContextHolder.getContext()`. `LoadingDialog` and the OTC account callbacks are being moved off `instance()` and `CoreApplicationDelegate.context` in the same pass. `CoreApplicationDelegate.context` may be going away. Once the old accessors and `findView` are gone, this file stops compiling, so it has to move together with them.

I'm making the call sites match core's chosen forms rather than adding local aliases or keeping a `findView` shim in this module. A shim would keep the duplicate API alive, which is what core is trying to end. The price-remind adapters use the receiver style `itemView.find(...)`, both with and without an explicit type argument. I'm using `itemview.find(R.id.x)` and letting the declared `TextView?` type drive inference, as the coin-pair adapter does. `llPayment` already uses the platform `findViewById<LinearLayout>` directly, and I'm leaving it as is. It doesn't go through the helper being retired.

Nullability is the main thing to watch. The fields are `TextView?`, and the rest of `bind` presumably uses safe calls on them. I need to confirm that `find` returns a nullable, generic view, like `findView` did, so a missing id still gives null rather than throwing. The context switch also has to leave the limit logic alone:
- the `maxCompletedOrderQuantity == 0` branch checks only the minimum,
- the rate check compares `completionRate < minCompletionRate`,
- the creation-date rule applies only when `maxUserCreatedDate != 0L`,
- the `forEachIndexed` loop appends ", " after each reason, adds the hint and toasts only on the last index, so an empty list shows no toast.

I am only swapping the accessor, so these conditions and the resulting text stay identical. There is a trailing-space line in the completion-rate call that I'll carry over untouched.

Any other callers of `findView`, `AppContextHolder.context`, `instance()` or `CoreApplicationDelegate.context` need a project-wide search and the same update. I also still need to check whether `getContext()` can be called from Kotlin without being seen as a property access. The call syntax I'm using assumes it is a static-style function, as the Java helper suggests. The imports need trimming: `com.caltezo.core.ktx.findView` is swapped for `com.caltezo.core.ktx.find`, and `AppContextHolder` stays imported.

A test should pin down the behaviour around these changes, because that is what could regress. The holder should still bind each text view by id. The limit toast should produce the same title, reasons, ", " separators and closing hint for a user who fails several rules. A user who meets every rule should get no toast. The project compiling with the old accessors removed is the real check that no caller was missed.